The blog push setting screen does not build against its view models. The event and loading values arrive as nullable Booleans, a toast helper it calls probably does not resolve, and it needs the member-loading and session-check calls on the content view model. It should compile and still redraw rows, show the error toast, toggle the loading indicator and refresh after a follow.

Today the fragment's observers test the delivered value directly with `if (it)` for `selected`, `error`, `loading` and `blogViewModel.follow`. Those LiveData values come from Java view models, where `selected` holds a ValueHolder and `loading` is a `MutableLiveData<Boolean>`, so Kotlin probably types them as nullable or platform Booleans, and a bare `if` does not compile. I compare each one with `== true` rather than using `!!`. A null then counts as false instead of throwing. For `loading` this means a null value falls into the else branch and calls `dismissLoading`, which is the right default because a missing value should not leave the spinner stuck on. The error toast also goes through a `toast(messageId)` call that probably does not resolve here, so I add a small private helper that shows a short Toast with `requireContext()`. I also import the `appendMembers` and `refreshSession` extensions from app.blog, and they, along with `updatePushSet` and `showLoading`/`dismissLoading`, need to exist on the view models.

A test should pin down four behaviours. A true `selected` event calls `notifyDataSetChanged`, and false or null does not. A true `error` shows `push_setting_text_error`. A null or false `loading` dismisses the indicator while true shows it. A true `follow` triggers `updatePushSet`.